Several helpers in the Prefs class use local variable names that say nothing about what the variables hold. Examples are `forLanguageTags` for the chosen locale list, `z` for a flag that tracks whether an excluded range shares the network, `f` for the display density, `obj` for the Android release string, and `viewFindViewById` for a looked-up view. These names make the locale, CIDR-overlap, unsupported-Android dialog and click-listener code harder to read and review. Rename them to meaningful names without changing any behaviour. The same cleanup is happening across neighbouring classes.

I'm starting with what these methods do now. `setAppLocale` builds a `LocaleList` from `LANGUAGE_TAGS[index]` into a variable called `forLanguageTags`. On API 33 and up it passes that list to `LocaleManager.setApplicationLocales`. Below that level it stores the list in `appLocales` and, if the list is non-empty, calls `LocaleList.setDefault`. The CIDR loop keeps a boolean `z` that starts true and is cleared when the masked addresses differ. It then sets `overlap` when `z` is still true. `showUnsupportedAndroidDialog` reads the density into `f`. It also stores `Build.VERSION.RELEASE` in a variable typed `Object obj`, which it passes as a format argument for both the body and the title. `setClickListener` finds a view into `viewFindViewById` and attaches a `RunnableClickListener` with code 4.

Nothing is broken. The problem is only that the names don't explain themselves. `z` is the worst case, because its meaning depends on reading the mask comparison. `obj` being typed `Object` also hides the fact that it is just the release string. I'll rename `forLanguageTags` to `locales`, `z` to `sameNetwork`, `f` to `density` and `viewFindViewById` to `view`. I'll replace `obj` with `String release`.

I considered restructuring some of this, for example folding `sameNetwork` directly into `overlap`, since the flag only feeds that one assignment. I'm deciding against it. This pass should be a pure rename so that review stays trivial and no control flow moves. The same goes for the `(-1) << (32 - cmp)` mask and the literal 4 passed to `RunnableClickListener`: they stay as they are. Changing them is a separate concern.

The one change that is more than a name is retyping `obj` from `Object` to `String`. `Build.VERSION.RELEASE` is a String, so the assignment compiles. `getString(int, Object...)` takes varargs, so passing a String gives exactly the same single format argument as before. The title and body text therefore render identically. `Objects.requireNonNull(locales)` and the `equals`/`isEmpty` checks keep their exact semantics. Every renamed variable is local, so no callers or fields are affected. I need to check that no new name shadows a field in the class. `appLocales` is the field, and `locales` is distinct from it, so that's fine. I'll still look for any `density`, `release` or `view` fields in Prefs before finalising.

Other classes are getting the same treatment in this sweep: `ActionDialogListener`, `VpnStatusTask`, `AnalyzerRefreshTask` and the `StatusCallback` parameter names. Those files are edited on their own, and nothing in Prefs depends on them. For testing, the existing behaviour is what matters. On pre-33 devices, a test on `setAppLocale` should confirm that the default locale list changes only when the selection differs and is non-empty. The CIDR overlap logic deserves cases where an excluded range is narrower than the prefix and shares the network, and where it doesn't, so that `overlap` is set only in the first case. A compile check is enough to confirm the dialog's format arguments still resolve.